The base activity has two toolbar helpers for the two-button title layout, named `initToolbar2`, with parameters `str1`, `str2` and `str3`. Both the name and the parameters say nothing about what they do. The third one, `str3`, is actually an int resource id, not a string. Callers such as the help center screen have to read the body to know which text goes on which button. The helpers should get self-explanatory names, with behaviour left exactly as it is.

Both overloads set the middle linear parent visible, put the first string on the left middle button and the second on the right. They wire the same listener to the left, right and right-corner click handlers. The longer overload also uses `isRightText` to choose between showing right text and showing a right image, and passes the int `str3` to `setRightText` or `setRightImg`. The problem is purely naming. "2" hints at a second variant rather than two buttons, and "str3" is misleading because it is a resource id.

I'm renaming both overloads to `initTwoButtonToolbar` and the parameters to `leftButtonText`, `rightButtonText` and `rightResId`. Each maps directly to the setter it feeds. I considered leaving a deprecated `initToolbar2` that forwards to the new name. But these are helpers on our own base activity, so updating the callers is cleaner than keeping two names alive. The bodies stay call-for-call identical, and overload resolution doesn't change, because the parameter types and counts are untouched.

Every caller has to change. The help center activity's `initViews` now calls the four-argument form with "投资帮助" and "账户帮助". I still need to search the project for any other `initToolbar2` calls, including subclasses that might override the name, since the compiler only catches the non-overriding ones. There is no new behaviour to test. A successful build, plus a quick check that the help center title still shows both buttons with the left one selected, is enough.